The test for creating this year's self-judge record for a company does not cover the case where the company already has a self-check from last year. The test should show that a past year's record does not count as this year's, so the new record is still created.

The test in SelfJudgeTest seeds two self_inspection_term rows and then calls selfJudges.addThisYearSelfJudge(cid, 7L). The only self-judge state it sets up is a company with no prior self-judge rows. A lookup that matches on cid alone would pass, and so would one that mistakes any existing row for this year's. The risk is real, because a company that did last year's self-check is the normal case in production.

I insert a company_hse_prevention_control_self_judge row for the same cid with year set to Year.now().getValue() - 1, status 4 and is_valid 1. That makes it a valid, completed record in every way except the year. The existing assertions on the result then prove the year filter matters. I leave out cleanUp for this row, so I still need to check whether the test's other cleanup removes rows for this cid. Otherwise the row could leak into other tests.